The chat screen and several other activities carry needless conversions: calls to toString() on values that are already Strings, and an (int) cast on the user id returned by the phone card. They add noise, trigger lint and IDE warnings, and make readers wonder whether a conversion really matters. I want these redundant calls and casts gone across the project, with the app's behaviour unchanged. Chat messages must still appear in the same nick/date/text layout, and the same form values must still be posted to the server.

In ChatteActivity the user id comes from card.getIduser() and is cast with (int) before Integer.toString. Since the assignment should compile without the cast, getIduser() probably already returns an int, which makes the cast a no-op. The message display builds a string from senderNick, dat and messageString (or lastNick, dat and ms in the polling path) and calls toString() on dat and on the message text, both already Strings. The send path does the same with message when it builds the "mess" parameter. String concatenation and BasicNameValuePair take Strings directly, so these calls do nothing.

I am only removing what is plainly redundant, not rewriting the surrounding HTTP or XML code. The one behavioural difference is on null. Calling toString() on a null String throws, while concatenation prints "null". dat comes from SimpleDateFormat.format and is never null. The message strings come from user input or from getNodeValue, whose surrounding call already sits inside a try block. A null there is probably rare, but after the change it would show as text instead of throwing.

The same cleanup covers the other activities. That means the identical cast in ChekingActivity, nickName, menuNames, userIdText, conca3, editable, and the String.valueOf(...).toString() pairs in NotesClientsActivity. A check should confirm the code still compiles and that sending and receiving a chat message produces the same displayed layout and the same "mess" and "id_user" post values as before.